In the custom questions form, tapping a button twice quickly acts twice. A double tap on submit sends the answers more than once. This affects back, "finish later", next and submit. A rapid second tap on any of these buttons should be ignored, so that one tap gives exactly one action: one request, one step forward or back, one finish.

Today `onViewCreated` wires `binding.back`, `binding.finishLater`, `binding.nextButton` and `binding.submitButton` with plain `setOnClickListener`. Every click runs the lambda. Two quick taps on submit call `submit()` twice. Two taps on "finish later" queue two `editChatForm` calls and two `finish()` calls. A double tap on next raises `stepIndex` by two and skips a question. I could add a per-button "in flight" flag or disable the button until the call returns, but that touches every handler differently. Submit's failure path also needs the button usable again. I'd rather route all four through `ViewUtil.setOnClickListener`, which I expect to swallow a repeat click within a short window. I still need to check its exact semantics, since the tests depend on them. The handler bodies themselves stay as they are.

The booking flow test should pin this down. It clicks `submit_button` twice in a row, then, after settling, asserts exactly 4 requests reached the server. The test for a refused publish clicks submit a second time later, to resend. That test now needs to use `AppTestHelpers.click`, presumably so the retry isn't mistaken for a repeat tap. That helper probably has to get past the debounce window, and I should confirm it does.